The friend profile shared view model is wired to the concrete app repository class. That makes it hard to construct with a different or fake data source, and awkward to use from Java screens. It should depend only on the device API abstraction, which must also be able to return a friend's challenges, both ongoing and won. Java callers should be able to read the challenges, badges and activity message directly as fields. Loading, error, retry and success handling must behave exactly as before.

Today `FriendProfileSharedViewModel` takes `friendsRepository` typed as `AppRepositoryImpl`. It exposes `challenges`, `badges` and `activityMessage` as ordinary Kotlin properties, so Java code sees only getters and setters. Its flow collector switches on `Resource.GenericError`, `Loading`, `NetworkError` and `Success`. The generic error and loading cases post a message or flag. The network error case attaches a `SharedViewModelCallback` as the retry listener on the `RetryApiDialog`. The success case unwraps a `BaseApiResponse` into a `ChallengeFriendListingResponse` and gives each ongoing challenge the response's current time.

I'm retyping the constructor parameter to the `DeviceApi` interface rather than introducing a new friends-specific interface. `DeviceApi` already carries the friend-related calls, and adding a `fetchChallenges(friendId)` there is enough for whatever the view model probably calls. The concrete repository will still need to implement that method, and every place that builds this view model needs a look so it passes something typed as `DeviceApi`. I'm annotating the three fields with `@JvmField` so Java can read them directly.

The collector's type parameter `T` is unbounded, so the compiler can't infer type arguments for the `Resource` subtypes in the `is` checks. I'm making them star projections: `GenericError<*>`, `Loading<*>`, `NetworkError<*>`, `Success<*>`. The branch bodies stay the same, including the nullable cast of `value.data` and the unsafe cast of the network error's component to `RetryApiDialog`.

A test should build the view model with a fake `DeviceApi`. It should check that a success response fills `challenges` and stamps the current time on ongoing challenges. It should also check that a network error gets its retry listener before it is posted, and that loading and generic errors reach the flag and message channels.